The Dagger factory for the OkHttp data source in the audio download module has fields for the module and the OkHttpClient provider, but no way to set them. The component cannot construct or wire the factory. It needs to be buildable from a module and a client provider, like the other factories in the module.

The factory stores `module` and `okHttpClientProvider` as fields. Its `get()` passes them to `proxyProvideOkHttpDataSourceFactory`. Nothing assigns these fields, so the component cannot build the factory with its dependencies. If an instance were obtained some other way, `get()` would fail on a null provider. The other factories in the audio download and auth API modules have the same gap. I'm filling them in the same way: a public constructor that assigns each field, plus a static `create` method that forwards to it, except in the FindWay and Book service factories, which get only the constructor. This keeps their form consistent.

I'm not adding a lazy or setter-based injection. The fields belong to the factory from the start, and the component expects a `create` entry point. The `get()` body stays as it is, so the client is still resolved on each call. A test should check that `create(module, provider)` gives a factory whose `get()` calls the module with the client that the provider returns.